The edit screen's view model is hard to read and no longer matches the pieces it depends on. It manipulates layers and elements through calls whose names don't say what they do, and it reads the view size through fields called zoom and rotation. It also still uses a saved-transform type that the surface view has dropped in favour of TouchZoomController. The edit screen also lacks a simple way to swap an area's picture, draw a layer sticker, or take over the person from the cut-out screen. The view model should compile against the current canvas, session and gesture APIs, read clearly, and offer those operations.

Right now placePicture, placeSticker and takeSticker work on a PictureLayer through calls named i, k, f, m, q, o and p. From context, i finds an element by its area tag, k removes it, f inserts it at an index, m sets a named parameter, and q, p and o set a matrix, position or bitmap depending on the element class. The quad extents are computed as bitmap.width / model.zoom and bitmap.height / model.rotation. Those names are misleading, because the size-fitting code treats the same two values as the source width and height. The fitted size goes into model.w and model.h, and the results are pushed with setResultBitmap and setMaskBitmap.

The session and surface view have moved on. GLXSurfaceView now keys its elementMoveHelper map to TouchZoomController and no longer imports SizeAndFlag. The session looks up components with findByTag<ArtComponent>, and ArtSession's fields are being opened up as properties. So I'm switching the saved-transform parameter type to TouchZoomController. I'm keeping the parameter name sizeAndFlag so the bodies and callers change as little as possible. Lookups become findByTag<ArtComponent>(area) cast to the element class. The other calls get descriptive names: removeElement, addElement, setParam, setMatrix, setBitmap and setPosition. Size reads use viewWidth and viewHeight, the fitted size is written to width and height, and the bitmaps are assigned to resultBitmap and maskBitmap as properties.

One behavioural spot needs care. In the sticker reset path, the old code copied the saved bounds into the saved matrix so that later non-reset calls start from it. On TouchZoomController the equivalent is assigning imageMatrix from getCenteredMatrix(). The non-reset path still reads sizeAndFlag.matrix. I need to confirm on TouchZoomController that matrix reflects imageMatrix after that assignment. If it doesn't, a sticker placed after a reset would restore a stale transform.

The edit screen needs three entry points. I'm adding them as thin wrappers over the existing functions rather than copying the replace-in-area logic. Replacing a layer's picture delegates to placePicture with the given index. Drawing a layer sticker delegates to placeSticker at index -1. Taking the cut-out result launches on Dispatchers.Main, stores the bitmap as the session's mask, places it as picture "layer_mask_bitmap" in "layer_mask" at index 0 with no saved transform, and then calls the callback with true. It runs on Main because placePicture and requestRender touch the canvas, and the caller may come from a background context. Setting the mask before the picture means anything reading maskBitmap during the redraw sees the new person.

Some edge cases stay as they are. A missing layer makes every layer call a no-op through the safe calls, yet a new element is still created and requestRender still fires. That is existing behaviour, and I'm not touching it here. The fitted width and height are still written off the main thread, as the comment already says. The corner example in placePicture's comment still talks about zoom and rotation, so its wording should follow the rename. Any callers that still pass SizeAndFlag, or read zoom, rotation, w or h on the session, need a look.

A test should check several things. Placing twice into the same area leaves exactly one element there. The quad corners equal plus or minus bitmap width over viewWidth and height over viewHeight. A null transform or reset applies the identity matrix, and otherwise the saved matrix is used. A sticker reset replaces the saved matrix with the centred one. The cut-out path sets maskBitmap, puts the picture at index 0 of "layer_mask", and calls the callback with true.